The two drawing methods in the logo manager have misleading names. One is called a "highlight" variant, but it just draws the lower row of the strip, and neither method is really about logos. Callers should be able to tell which row of small icons they get just from the method name.

Right now both methods take an index, return early if it is below 0 or at least 4, or if `logos` is null, and then draw one 8×8 region from `logos` at x = index × 8. `drawLogo` reads the row at y 0 and `drawLogoHighlight` reads the row at y 8. Nothing in them does any highlighting; the only difference is the source row. So the names describe an intent the code does not carry out, and readers of calling code are misled. I will rename them to `drawIcon` and `drawIconLower`, which say what they draw.

I am keeping the two separate methods rather than merging them into one with a row parameter. That keeps the call sites simple and avoids a new argument that could go out of range. The bounds check, the null guard, the region coordinates, the transform and the anchor all stay exactly as they are. Every caller of the old names needs updating elsewhere in the project; I still need to find them. A test should confirm that each renamed method draws the same region as before, and that an index of -1 or 4, or a null `logos`, draws nothing.